Speech output is stuck after one bad start. If the text-to-speech engine fails to initialise, every later speak call just waits and never gets an answer, so the app cannot read a word aloud again until it restarts. Callers also have no way to slow down or speed up the voice. They want to pass a speech rate, where null means the engine's default. The speech language appears to be the module's fixed hi-IN, and a missing voice should make speak answer false. When the listen prompt is null, the recognizer should show no prompt text.

Today `speak(text, languageTag, promise)` creates the `TextToSpeech` engine lazily on the first call. It stores the request in `queued` and serves only that request when `onInit` fires. A later call made while `tts` is non-null but `ttsReady` is false is treated as "still starting". The newer request replaces the queued one, and the old promise resolves false. That is correct while the engine is starting. It is wrong once `onInit` has reported failure. At that point `tts` stays non-null and `ttsReady` stays false, and no second `onInit` will come. Every later request sits in `queued` until a newer one pushes it out. The last one never resolves at all.

The fix needs the module to tell "starting" apart from "failed", so I am adding a `ttsFailed` flag that `onInit` sets. When `speak` sees `tts == null || ttsFailed`, it shuts down the dead engine, clears the flag, queues the request and builds a fresh `TextToSpeech`. I could have retried from inside `onInit`, but that would loop against an engine that keeps failing even when nobody is asking it to speak. Retrying only when a caller asks keeps the cost tied to real demand.

Threading has to be handled too. `onInit` runs on the main thread and `speak` runs on the module thread. Both read and write `queued`, `ttsReady` and now `ttsFailed`. Suppose a request is queued in the window between `onInit` reading `queued` and setting it to null. That request would be dropped without its promise ever resolving. I am making `speak` synchronized and wrapping the body of `onInit` in `synchronized (VoiceModule.this)` so both sides use the same lock. `say` is called from inside that block, which should be fine since it does not block.

The second need is rate. The language argument gives way to a `rate` string. Null means leave the engine's default, and a value like "1.5" is parsed and passed to `setSpeechRate`. `PendingSpeech` renames its `language` field to `rate` so the queued path carries the same data. The language now comes from inside `say`, probably the module's hi-IN locale. If that locale has no voice, `say` should resolve false rather than speak. This changes the signature of a spec method, so `NativeVoiceSpec` and every caller on the JavaScript side still need a look, along with the body of `say`. The listen path should leave out `EXTRA_PROMPT` when the prompt is null rather than putting a null extra, and I still need to confirm the listen code does that.

In the tests, the `listen()` helper passes a null prompt. The recognizer test then asserts the intent has no prompt extra and still has the hi-IN language. The speak test first queues two requests and checks that the replaced one resolves false and the newest stays pending. After a successful `onInit`, it checks that the newest resolves false because hi-IN has no voice yet. Once hi-IN is registered as available, speaking with "1.5" must return true and speak the text. The engine's `mParams` Bundle should then hold 150 under "rate", which I can read through `ReflectionHelpers`. A null rate must also succeed, and `stopSpeaking` must still stop the engine.

A separate test covers recovery. It sends an `ERROR` init and checks that the pending promise resolves false. It then calls `speak` again and checks that a new engine instance exists and the first one was shut down. A `SUCCESS` on the second engine must finally resolve the retried promise true.